The infinite-display check in the event handler module crashes with a NullPointerException when no activity is attached. This happens, for example, when it runs during startup, backgrounding or teardown. The check should handle a missing activity gracefully and report the display as infinite in that case, consistent with how it already treats a null decor view.

Right now isInfiniteDisplay calls getCurrentActivity() and immediately dereferences it to reach the window's decor view. It then calls getCurrentActivity() again inside the loop to get resources for getResourceEntryName. getCurrentActivity() can return null when the React context has no foreground activity, so the first dereference throws. Even when the first call succeeds, the second call could in principle return something different, or null, between iterations.

I'll read the activity once into a local and return true early if it is null. The method's doc comment says it returns true when the decor view is null, so treating a missing activity the same way keeps the contract coherent. It also avoids inventing a new "unknown" result that callers would have to handle. The loop then uses the same local for getResources(), so one activity instance backs the whole check. I need to import android.app.Activity for the local. A test should call the method with no current activity and expect true without an exception. It should also confirm that an activity whose decor view has a navigationBarBackground child still yields false.